Background music and sound effects are getting mixed up: asking for the background players hands back the effect players, and the reverse. Any code that gets its players through this lookup works on the wrong group. Background tracks and effects should each use their own set of players.

Today `getPlayers(boolean background)` returns `effectPlayers` when `background` is true and `backgroundPlayers` otherwise. That is inverted. The two `SparseArray` fields are keyed by track id, and the comment says players are kept so a paused track can be restarted instead of recreated. A background track and an effect with the same id can therefore end up sharing a slot in the wrong map. Any code that touches `backgroundPlayers` or `effectPlayers` directly, rather than through the helper, also sees a different map from the one the helper fills. I expect that is where pause, resume and stop go wrong, but I still need to check those call sites.

The smallest fix is to swap the two branches inside `getPlayers`, so that true gives `backgroundPlayers` and false gives `effectPlayers`. I prefer this to renaming the fields or flipping the boolean at every caller, because the parameter name and the field names already agree with what should happen. While I'm there I'll reorder the two field declarations; that is purely cosmetic and changes no behaviour. A test should put a background track and an effect on the same id, then check that pausing or restarting one leaves the other alone, and that `getPlayers(true)` returns the same instance as `backgroundPlayers`.